On the workout details screen, stepping between intervals leaves the distance and average pace fields looking wrong. Once an interval without distance or without pace has been displayed, those fields stay in the muted "no data" colour even after moving to an interval that has real values, so valid numbers look unavailable. Separately, the interval distance is always shown in kilometres, ignoring the user's chosen distance unit. Each interval should show distance in the user's preferred unit, and both fields should use the muted colour only when that particular interval actually lacks the value.

When the fragment shows an interval, it sets the duration and formats the distance through WorkoutPropertiesFormat.distance2. For that it calls interval.getDistanceInTargetMetric(DistanceMetric.KM), so the unit is fixed to kilometres. It then checks whether getTotalDistance() is null or zero and whether getAvgPace() is null. If so, it recolours the value view and its label with colorRes. The code has no other branch, so nothing ever changes the colour back. The same TextViews are reused as the user moves through intervals with btnPrevInterval and btnNextInterval. A single empty interval therefore leaves the muted colour in place for every interval shown after it.

To fix the colour, I capture each view's own colours once, right after findViewById in view setup, using getTextColors(). I keep the result as a ColorStateList for distanceView, distanceTextView, avgPaceView and avgPaceTextView. Each condition then gets an else branch that restores the saved list. I prefer this to hardcoding a colour resource in the else branch. The saved list keeps whatever the layout and theme define, including state-dependent colours, so the "normal" colour is never written down in two places. I also have to read the colours before anything calls setTextColor, or I would save the muted colour by mistake. That makes view setup the right place, and the fields have to be instance state.

For the unit, I replace DistanceMetric.KM with userDistanceMetric. I expect that field to already be filled from the user's preference before intervals are displayed, but I still need to check where it is set and that it cannot be null at this point. The zero-distance check still uses getTotalDistance(), not the converted value, which is fine because it only asks whether any distance exists. The dash fallback passed to distance2 is unchanged.

A test should pin down the order. Show an interval with no distance and no pace, then show one with both values. The distance and pace views and their labels should be back to their original text colours. Going the other way, the muted colour should apply. With the preference set to miles, the distance text should show the converted value, not kilometres.